The Container box in ComposeBlockLambda passes its layout lambda a reference to the navigation state's value through i64, a single-purpose class with an unclear name. It should use the project's shared, readable property-reference type instead. The state read must still be deferred to layout.

Right now ComposeBlockLambda builds an i64 from valueState, the owner NavigationState.class, the property name "value", the getter signature "getValue()Ljava/lang/Object;" and a flags value of 0. It hands that to ContainerLayoutLambda so the state is read inside layout rather than in this method. The name i64 says nothing about what the class does, and it probably duplicates other small reference classes. I want one shared reference type. It keeps the same receiver, owner, name, signature and flags, and it adds a byte discriminator. The 3 passed here probably selects the getValue behaviour that i64 provided.

Other files have to move with this. ContainerLayoutLambda's constructor and field need to accept the new type, and any other users of i64 need to migrate before i64 can go. The comment about deferring the read still holds, and I must not turn the reference into an eager read here. A test should check that the reference's get returns the state's current value. It should also check that, during layout, ContainerLayoutLambda picks up a changed value without this method reading the state.